Calling setSubstances on an active substance category has no effect once its substance list has been read. The new list is stored but never used, so getSubstances keeps returning the old contents. eIsSet also reports the substances feature as unset when substances were handed over but the list has not been created yet. The same applies to sendings, clients, sessions and substance databases. Replacing a list through the setter should work at any time, and eIsSet should reflect substances that are waiting to be loaded. Callers and serialization should see consistent contents.

Right now setSubstances in ActiveSubstanceCategoryImpl only stores the argument in orginalActiveSubstances. getSubstances creates the list lazily and reads that field only on the first call. The Javadoc admits it: after the first call, later setSubstances calls no longer change the list. eIsSet for ACTIVE_SUBSTANCE_CATEGORY__SUBSTANCES checks only the substances field. A category whose substances were set but never fetched therefore reports false, even though getSubstances would return a non-empty list.

I want to leave the lazy creation alone, because that path fills the list without recording changes. So when the list already exists, setSubstances should refill it directly, again inside ChangeRecordManager.getManager().runWithoutChangeRecording so it matches the first fill. ECollections.setEList fits here. It changes the existing EList in place to match the target, which keeps the list instance and its containment handling intact. Swapping in a new list object would break anyone holding the old reference and would skip inverse handling. A null argument should empty the list, so I map null to an empty list. I still store the argument in orginalActiveSubstances in every case, which keeps the lazy path and eIsSet working when the list does not exist yet.

eIsSet must still not create the list. When substances is non-null it asks that list. Otherwise it checks that orginalActiveSubstances is non-null and non-empty. The field and method comments need updating to describe the new behaviour. The same pattern applies to SendingImpl.setSubstances, ClientImpl.setSessions, ActiveSubstanceDatabaseImpl.setCategories, and SessionImpl.setSessionSubstances and setSendings, along with their eIsSet cases. Each setter gets the same refill-without-recording step.

Tests should pin down several things. First, a setter called after getSubstances replaces the contents. Second, a null argument clears the list. Third, eIsSet is true before the list exists when a non-empty list was set. Fourth, no change records appear for the refill. For containment lists like Sending's, moved children should get the right container, and an emptied list should release its old children.